LspStyleRepository.fromServices is tied to the concrete LucyEnv class and its getObject lookup. Callers working against the ILcyLucyEnv interface can't use it. It should accept the interface and look the repository up as a registered service, consistent with the rest of the codebase.

Today fromServices takes a LucyEnv and calls getObject(LspStyleRepository.class). It then runs the result through Preconditions.checkNotNull, whose message says no ALcyLspStyleRepository is on the Lucy services and suggests loading TLcyLspStyleRepositoryAddOn. The rest of the code base is moving to ILcyLucyEnv with getService and addService; SnapTargetRegistry, LongPrefixRegistry, MapPaneDisposalListener and ViewshedAddOn follow the same pattern. Keeping this one method on the concrete type would force callers holding the interface to downcast. I'll switch the import and the parameter type to ILcyLucyEnv and change the lookup to getService, keeping the same class key.

The null check and its message stay as they are, so a missing repository still fails with the same text. Every caller of fromServices probably needs a look to confirm it already passes an ILcyLucyEnv. A test should check two cases: a registered repository is returned, and an environment without one fails the precondition.